After a bet, the game window should close on its own once the configured auto-close time (in milliseconds) has passed. Today it stays open far longer than configured. If the player has already started a new game by then, the delayed close can also shut that new game. The three guaranteed matching items should also each be their own item, not one shared item.

The auto-close delay is read from the casino config as milliseconds through getAutoCloseMs and passed as-is to runEntityTaskLater. That scheduler probably counts in ticks, and at 20 ticks a second each tick is 50 ms, so I divide by 50. The division is integer division, so a value under 50 becomes zero ticks. I still need to check whether the scheduler accepts a zero delay. The callback has a second problem. It checks containsKey(player) and then removes the entry. That only proves the player has some game open, not this one. If onClose already ran and the player opened a new BetsGui, the old timer would remove the new entry and close the new inventory. Calling the two-argument remove(player, this) removes the entry and closes only when the map still points at this exact game, and it does so in one call.

The filling code also clones randomWin only once. Arrays.fill then puts that single instance into slots 0–2, so the three slots share one mutable ItemStack. I clone inside a loop instead, which also lets me drop the Arrays import. Alongside this, the menu click handler should use the raw slot. Tests should check that the delay in ticks is the configured milliseconds divided by 50, that a stale timer leaves a newer game open, and that the first three stacks are different objects.